Two problems in the reports area need fixing. First, the target performance dialog's header row should show exactly the columns Year, Month, Target, Orders, Shipping docs and Status, in that order, so it lines up with the data rows beneath it. Second, after adding a new meeting, editing an existing meeting and submitting it wrongly attaches the customer just picked for the new meeting. An update must keep the meeting's own customer, or records get silently reassigned.

The report test already checks target performance data rows such as the year, month 3, 250.0 target, 396.0 orders, 356.0 shipping docs and Achieved. It never checks the headings above them, so a missing or misordered header would go unnoticed. I want the header pinned too: I take the parent of R.id.t_year as the header row and compare all of its texts with the expected sequence. The header layout or the dialog's header setup probably needs a look so the labels match that order.

The meeting bug looks like a case of shared state. The customer picked while creating a meeting probably lives somewhere that Meeting2DetailsDialog later reads when it submits an update, instead of the meeting's own stored customer. I will make the update path take the customer from the meeting being edited and use a fresh pick only when creating. I prefer this to clearing the pick after the new meeting is saved, because clearing would still leave a stale value whenever a create is cancelled. The test extends the existing flow right after the Cafe Noga meeting is added. It opens the "settled" meeting and waits for the details to load, using "Owner" in meeting_details_who as the sign. It then changes only the remark and submits. The row must still read 12/03/2024, Phone call, Carmel Grocery, eli, with the new remark. That pins the customer, the owner and the type, not just the edited text.